The documentation on the screen section content class misdescribes it. It says variant 2 is a painter drawn with a DrawScope and a Size, but every variant is called as composable content with a Composer and changed flags. In variant 4, the continue button's state flag is named as if it only darkened the text, which hides what it means. Readers need accurate docs and names to change this screen safely.

ScreenSectionContent dispatches on `variant` inside `invoke(p0, p1)`. Its class comment says variant 2 draws a painter, and the comment on `invoke` says variant 2 is a draw callback taking a DrawScope and Size, while other variants take a Composer and a changed-flags number. I'm treating that as wrong: all variants are composable content, so I'll say that and keep the note that any other argument pair fails with a ClassCastException. In variant 4, `first` is cast to `State<Boolean>` and named `useDarkerTextColor`, then copied into `useDarkerTextColor2` only to pick between `AppTheme.colors.secondary` and `AppTheme.colors.tertiary`. The same flag also goes into `ComposeDimens.debouncedClickable`, so it is probably whether permissions are granted rather than a styling choice. I'll rename it `permissionsGranted` and drop the copy by reading `.value` inline. I'm not adding a second class or splitting the variant. Only the names change.

Behaviour must stay the same. The state is still read twice, once for the color and once for the click modifier, as before. The 1000 ms debounce, the CircleShape clip, the `ContextAction(0, ...)` handler and the padding all stay. A test should check that true gives the secondary color, false gives tertiary, and the same boolean reaches `debouncedClickable`. Anything else that describes variant 2 as a painter, or passes it a DrawScope, still needs a look.